Several names in this activity say the wrong thing, which makes the ad and store logic hard to follow and easy to break. The string read from the "durham" preference is named as if it held intent flags, though it is a link prefix joined to a path. The package checked when opening the store is named as a social-network package. The ad rules, their conditions, the stay-or-finish flag in onResume, and the method that opens the store page have names that say nothing. I want these renamed to say what they do, with behaviour left exactly as it is.

Right now the activity reads a set of strings from SharedPreferences in onCreate and builds its ad decisions from AdRule objects parsed from settings.steady31 and settings.steady32, falling back to "0,1,4" when either is null. The names get in the way. string_intent_flags, loaded from "durham", is never used as flags. It goes straight into Uri.parse as the start of a URL before the "diligence" value, while the real flags live in the int intent_flags beside it. SocialNetworkPkgToCheckFor, loaded from "saves", is matched in glasses() against the package of each activity that can handle the store intent, so it names the store app. glasses() itself builds that store intent and tries to start it. None of these names match what the code does.

The local names are worse. In onCreate, n96 and nutrient hold the steady31 rule that decides whether an ad shows on open, and looseFB holds that decision. n964, nutrient4 and cond_ab hold the steady32 rule and whether to preload the exit ad. The click listener and onResume rebuild the same steady32 rule under n96 and nutrient again, with actAd and cond_ab as the results. Reusing n96 for two different rules is what confuses readers most. In onResume, located decides between keeping the activity and finishing it after writing the PlayStore paging value. It has nothing to do with location.

My plan is a pure rename. I will use StorePkgToCheckFor and string_link_prefix for the fields, and openStorePage for the method. The steady31 values become openRuleText, openRule and showOpenAd. Every steady32 value becomes exitRuleText and exitRule, so one rule carries one name across all three places. preloadExitAd covers the two preload checks and showExitAd the click-time check, which also calls takeChance. located becomes stay, since true keeps the activity and false finishes it. The code also suggests pulling the repeated steady32 parsing into a helper. I am holding that back, because mixing a structural change with a rename makes the review harder to trust. With consistent names the duplication is easy to see, and it can be removed in a later change.

Behaviour has to stay the same, so I am checking that nothing but identifiers moves. The preference keys stay as they are: "saves", "durham", "convince", "heidelberg" and "enterprise". The "0,1,4" fallbacks, every comparison (< maxShows, < maxChances, convince < 1), the takeChance arguments and the delay and network values all stay the same too. The branches that set the flag in onResume keep their true and false outcomes, and only the name changes. I also notice a discarded Ads.lastShownKey.equals call in onResume. It deserves its own look, and I am not touching it here.

glasses() is public, so renaming it breaks any caller outside this class. Inside the class the only call I know of is in the click handler, and I will update it. I still need to search the project for other uses of glasses and of the two renamed fields before I finish. If anything else refers to them, it has to change too, or the build fails.

For verification, the build passing is most of the proof, since a rename that misses a use will not compile. Beyond that, I want to confirm a few behaviours stay the same. The open ad should show under the same conditions as before. The exit ad should preload in onCreate and onResume only when convince is below 1 and heidelberg is true. The click handler should open the link built from the "durham" prefix with intent_flags applied. The store fallback should still pick the activity whose package equals the "saves" value.